The large prime icon composable sets its circle and image backgrounds through an unclear graphics reference, `A0.b.i()`, which makes the intended colour hard to read and check. It should say plainly that both backgrounds are white, matching how sibling screens state their colours, so the UI code stays readable.

Right now `primeLargeIcon` builds a 95dp clipped circle and centres a 50dp image in it. Both the circle and the image get their background from `A0.b.i()`, imported from the compose graphics package. That name gives no clue what colour it is. The same call is being swapped for `Color.White` elsewhere, for example in the bottom sheet background and an icon tint, so I'm reading it as white. I'll use the standard `Color.White` constant. A local alias or theme token would just bring back the same indirection the sibling files are removing.

The edit is small: swap the import for `Color` and change both background calls. I still need to check that nothing else in this file depends on the old import. The layout itself stays the same: padding, clip, size, and alignment are untouched. A screenshot or UI test should confirm that both the circle and the image background render as solid white, so a wrong colour guess would be caught.